On the product details screen, the embedded web view loads every link it is asked to navigate to, whichever site it points to. Links that lead off the product page's own site should open in an external app (such as the browser) rather than inside our screen. Links on the same site should keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so any navigation stays inside the web view. The product page arrives as redirect_url in the method that sets up the details, and it is loaded through web.post. I will record the host of that URL in a new webHost field. Then in shouldOverrideUrlLoading I will parse the requested URL and compare hosts case-insensitively. On a match I keep loading in the web view. Otherwise I start an ACTION_VIEW intent for the URI. I am not using a prefix match on the full URL string, because scheme, port or path differences would break it, and comparing hosts states the intent directly.

Edge cases come next. If redirect_url was empty, webHost stays null, so every link goes outside. A URI with no host, such as a tel: or mailto: link, also goes outside, which suits those schemes. If no app handles the intent, I catch ActivityNotFoundException and do nothing, so the screen does not crash. A test should check that same-host links load in place and that other hosts fire the view intent.